Tab titles in the tab view get cut off when they are longer than the fixed tab width, because every tab gets the same 88dp whatever its text. Each tab should be wide enough to show its title whole, next to its unread badge, on a narrow phone.

Today `TabWidthCache.measureTabs` clears the cache and then gives every `TabInfo` 88dp, converted with anko's `dip`. It adds each width to `totalWidth`. The title never enters into it, so a long title on a 360dp screen overflows or gets clipped. I keep 88dp as the minimum and let a tab grow to fit its title. I measure with a `Paint` set to the cells' text size, `R.dimen.lg_font_size_5`, and bold, because the selected tab is drawn bold and is the widest case. Measuring unbold text would let the title clip once it is selected.

On top of the text I add 82dp. That covers the unread badge's 33dp and its 4dp inset, plus a gap on each side. One `Paint` is built per call, not per item. Clearing first still keeps `totalWidth` equal to the sum of the widths. A test should run at w360dp with native graphics so real fonts are used, and check that each tab shows its title whole.